The long-press song menu resolves a track's links with its own copy of the loading logic instead of the shared path other menus use. The two can drift apart in how the loading flag and looked-up song are handled. The held menu should behave exactly like the rest.

Today heldSongLookup returns a coroutine block that does nothing when needsLookup is false. Otherwise it sets lookingUp to true and calls YtMusicRepository.trackLinks(song.videoId). It stores getOrNull() in lookedUp, so a failed lookup leaves null, then clears lookingUp. This is a hand-written copy of what resolveSongLinksLoading already does for the same four inputs. I'd rather have the block delegate to that helper than keep the copy, so any later change to lookup behaviour reaches the held menu too. After that, the trackLinks import in this file is unused and goes.

Before switching, I need to confirm the helper's contract matches. It should skip entirely when needsLookup is false and leave lookingUp false afterwards, including when the lookup fails. It should also write null rather than keep a stale song on error. The function signature and the callers of heldSongLookup stay as they are. A test should pin down three cases. With needsLookup false, neither state is touched. On success, lookingUp goes true then false and lookedUp holds the resolved song. On failure, lookedUp is null and lookingUp ends false.